The pattern lock dialog opens its shared preferences with a bare literal 0 for the mode. It also names a local SetQuestionPreferneces, which is misspelled and capitalised like a type. I want both written clearly, with no change in behaviour, so the recovery code is easier to read and maintain.

In the PatternLockDialog constructor, the lock preferences (PrefKeys.savedKey) are opened with mode 0. Inside the forgot-password click handler, the question preferences (PrefKeys.setQuestionPrefKey) are also opened with 0. That handler reads PrefKeys.setQuestionAnswerKey with "No" as the default, so recovery is refused when no answer was saved. The literal 0 is the same value as Context.MODE_PRIVATE, and the activity that stores the answer already passes Context.MODE_PRIVATE. Using the named constant here states the intent without changing the file mode. I am renaming SetQuestionPreferneces to questionPrefs for the same reason. It is only a local, so nothing outside the handler depends on the name.

The lookup keys stay as they are, and so does the "No" default. That default is what the refusal check after it depends on, so it must not move. This is a cleanup with no behavioural change. A test should confirm that an answer saved by the question dialog is still read back here, and that a missing answer still yields "No".